The suggestion engine interface takes its composing-input object as a type named o_2, and the parameter is misleadingly called settingsValues. Callers and implementers can't tell what the value is. It should take a clearly named word-composer type, with its accessors readable everywhere it is used.

Right now SuggestionEngine declares createSession and getSuggestions with an o_2 parameter called settingsValues. The implementers call opaque accessors on it. PlainSuggester and LanguageSuggester use r() to choose dictionary 2 or 1. BaseSuggester uses J(), k(), q(), o(), H() and d() to drive capitalization, next-word reordering and suffix stripping. The parameter name suggests settings, but the object actually carries the composing word, its caps mode and the previous word. That makes the interface misleading. I'll rename the type to WordComposer and the accessors to isComposingWord, getCapsMode, wasAutoCapitalized, isAllUpperCase, getPreviousWord, getTrailingApostropheCount and getWord. The interface parameter becomes wordComposer.

A wrapper or adapter would leave the confusing name in place underneath, so a straight rename is cleaner. Behavior must not change. The caps-mode constants 5, 1, 7 and 3 and the 2-or-1 dictionary selection stay exactly as they are. Every implementer, DictionaryFacade.getPlainResults, and the callers all have to switch imports together, or the build breaks. Existing suggestion tests should pass unchanged. A compile-level check that the overrides still match the interface is the main thing to pin down.